The notifications view model and the DAO behind it expose their reactive results through unclearly named types (`b_2`, `d.a.e_2`). Callers and tests cannot use the familiar operators directly; they have to reach through fields like `.flowable` or `.completable`. The cache-clearing path also hand-builds its merge of file deletion and database wipe, with null checks and length branches. The view model, the DAO and their callers should speak plain RxJava `Completable` and `Flowable`, so the code is readable and the reactive pipeline can be used and tested directly.

Right now `NotificationsViewModel` returns `b_2` from `deleteNotification` and `clearCache`, and `d.a.e_2<List<...>>` from the three query methods. Each query method forwards to `NotificationDao`. `getRecentNotifications` always passes 30 and ignores `pageNum`, and `getNotificationsForPackage` ignores `pageNum` too. `clearCache` wraps a file-deleting lambda typed as `d.a.d.a_2` in `new c_2(...)` and null-checks it with `d.a.e.b.b_2.a`. It then puts that source and `deleteAll()` into a two-element array and branches on the array's length. Because the array always holds two sources, only the `new f(sources)` merge branch ever runs. The empty and single-source branches are dead code, and the whole block is hard to read.

These types appear to be thin wrappers around RxJava; the test code reaches through them with `.flowable.blockingFirst()` and `.completable.blockingAwait()`. The cleanest fix is to switch the signatures to `io.reactivex.Completable` and `Flowable` everywhere along the chain. I could keep the wrappers and add accessors, but that keeps two type systems alive for no benefit. In `clearCache` the lambda becomes an RxJava `Action`, and the body collapses to `Completable.mergeArray(Completable.fromAction(deleteFiles), database.notificationDao().deleteAll())`. That is the merge the array branch already performed, with RxJava's own null checks replacing the explicit ones.

Behaviour I keep as is: the file loop still logs an `IOException` under the "IO" tag and does not rethrow, so the file step completes and the database wipe still runs alongside it. The hardcoded 30 and the unused `pageNum` parameters stay untouched; this change is about types only. Note that `mergeArray` subscribes to both sources, so ordering between file deletion and the table wipe is not guaranteed, but the array merge gave no ordering guarantee either.

Other code has to move with this. The `NotificationDao` interface and `NotificationDaoImpl` need the same signature changes, with `Completable.fromCallable` for the write operations. The fragments hold their subscriptions in a `CompositeDisposable` and use the standard schedulers, and the database tests drop the `.flowable` and `.completable` hops. The remaining callers of these methods probably need a look as well. Tests should pin down that the query `Flowable`s emit the expected rows via `blockingFirst`, and that `deleteAll().blockingAwait()` notifies only the `notification` table. `clearCache()` should complete and leave the table empty.